The server response codes, such as 901/902 for an expired or elsewhere login and 0 for success, are hard-coded as bare numbers across the base fragment, activity, dialog, observer and login screens. They should be named in one shared place, so their meaning is clear and a change happens in one spot.

Right now BaseFragment's onErrorCode compares result.getCode() against the literals 901 and 902 and calls MyApp.getInstance().loginAgain() when either matches. BaseActivity and BaseDialog repeat the same check, with the dialog listing the codes in the opposite order. BaseObserver treats a literal 0 as success. The login fragment and login activity switch on 1, 904, 905, 906 and 907. Nothing says what these numbers mean, and if the server ever renumbers one, every copy has to be found by hand.

I'll point all of these at named constants in the shared config Constant class instead of adding a helper method. That keeps each call site's logic the same: the same two codes still trigger re-login and the same switch cases still fire. Each constant's value must equal the literal it replaces. The login activity's WeChat check can use BaseResp.ErrCode.ERR_OK instead of 0.